In the all-videos screen, the action bar and toolbar are set up through calls with opaque single-letter names (`r`, `g`). It is unclear whether the Up button and the scroll-away toolbar work as intended. The setup should state plainly that it shows the Up arrow and makes the toolbar scroll with content and re-enter on scroll back, like the other screens.

Today `enableHomeAsUp` calls `bar.r(true)` on the support ActionBar, and `initToolbar` calls `params.g(...)` with `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS` on the toolbar's `AppBarLayout.LayoutParams`. Those names say nothing about what they do. The intent only shows from context: the null-checked ActionBar and the scroll flag constants. I will switch to the named library methods `setDisplayHomeAsUpEnabled(true)` and `setScrollFlags(...)`. The arguments, the null guard on the bar and the later `setLayoutParams` call stay exactly as they are.

The same pattern appears elsewhere: the settings, privacy, pro-version and drawer activities use `r`, `g`, drawer calls like `h`/`K`, fragment transactions `l`/`p`/`h`, and a LiveData `e()`. Those need the same treatment so the codebase stays consistent and compiles against one API surface. A quick check should confirm that this screen still shows the Up arrow and that the toolbar hides on scroll down and returns on scroll up.